The home-screen job tests cover several flows, but two ways of finding shops from the home search box are not exercised. The first is searching by station: pick a station, see only that station's shops, come back, and find the station kept in the search history so it can be chosen again. The second is searching "around the current location" when the user denies the location permission. In that case the app should fall back to its default place near Tokyo station and still show the search label. Both flows need regression tests so breakage is caught early.

The test class already has helpers: `home()`, `pick`, `clickWhenShown`, `waitUntil`, `shown`, `texts`, `views` and `find`. `texts` collects every shown `TextView` under a view, and `shown` checks whether a string is among them. `EditText` is a subclass of `TextView`, so typed or filled-in search text counts as "shown". For the station flow that is a problem. If I check `shown(main, "渋谷")` or `shown(station, "渋谷")`, an `EditText` or the `SearchView`'s query field holding "渋谷" would satisfy the check before any result or history row appears. I want to exclude `EditText` from `texts` so that only real labels and list rows count. The other option is a separate helper just for the new tests, but changing `texts` keeps one notion of "visible text". Its existing uses probably look for labels and not input contents, but that still needs checking.

For the station test, I open the shop search type chooser from `R.id.homeShopSearchText`, choose "駅からさがす", set the query to "渋谷" and click the matching row. Then I wait until "すし処 渋谷" is shown and "八重洲おべんとう" is not. After going back to the home screen, I reopen the station search and wait for "渋谷" to appear as the last searched word. Then I clear the query and wait for `R.id.shopHistoryClearButton` to be shown, which tells me the history list is up. Clicking "渋谷" from the history should give the same filtered results.

For the current-location test, I tap "現在地周辺のお店". I can't drive the system permission prompt under Robolectric, so I call `onRequestPermissionsResult` directly. I use request code 102 with `PermissionUtil.LOCATION_PERMISSIONS` and every entry denied, then idle. The code probably shows an AppCompat dialog after the denial, so I take it from `ShadowDialog.getLatestDialog()`. That needs the `ShadowDialog` import alongside the existing `ShadowAlertDialog`. Then I press the negative button so the flow carries on with the default place.

The assertions for the second test: `R.id.shopRecyclerView` eventually lists "八重洲おべんとう", since that shop is near Tokyo station. And `shopSearchEditText` reads "現在地周辺のお店". Here I read the `EditText` directly, because `texts` will no longer see it. The request code 102 and the dialog's button choice are my reading of the app code, and I need to confirm both against the activity.